MemberOperationGroup is moving off its hand-written Parcelable code, so MemberInfo's manual parcel reading can no longer reach its creator and the file stops compiling. MemberInfo still has to rebuild its list of operation groups from a Parcel exactly as before, so that fields read after the list stay aligned.

Today MemberInfo reads the list count, then loops that many times. Each pass calls MemberOperationGroup.CREATOR.createFromParcel and casts the result. Once MemberOperationGroup uses @Parcelize, its CREATOR is generated at compile time and probably cannot be referenced from Kotlin source, so that call breaks. The same thing is happening to WarehouseParam elsewhere. I'll switch the call to kotlinx.parcelize's parcelableCreator<MemberOperationGroup>(), which returns the generated creator, and add its import.

I could use readTypedList or readParcelable instead, but those expect a different layout, with null markers or class names. That would no longer match what writeToParcel writes, and the file's own comment warns that later reads would then shift. Keeping the manual loop keeps the byte layout unchanged. The cast becomes redundant but is harmless. I still need to confirm that MemberInfo.writeToParcel writes each group with the group's own writeToParcel, so the generated read matches. I also need to confirm the parcelize plugin is enabled for this module. A round-trip test should cover several groups, an empty list, and a field that follows the list.